The expired-licence screen is only tested for its Retry button. Nothing checks what happens when someone types a device key into its field and confirms. There are two risks. A refused key could send the app bouncing between the expired screen and the splash. A key typed in lower case might not be treated the same as the one the screen displays. I want the launch test to also cover key entry. An unrecognised key should leave the device keyless with no verdict, and the screen should stay put. The device's own key, typed back in lower case, should be stored, get a verdict, and still leave the app on the expired screen.

The launch test starts `MainActivity` through a `StartHarness` and runs the clock until the splash hands over to the "expired" route. It then presses Retry, checks that "Activation required" is still on screen, and stays on "expired" after `harness.run(2_000)`. The key field and its Confirm button have no coverage. That is where a loop between expired and splash could hide, for example if a refused key reset the state and the splash re-ran. It is also where case handling could go wrong.

I will extend the existing test rather than write a new one, because the harness has already reached the expired screen. I read the key the screen displays from `ComposeTree.texts()`, taking the entry right after the "Device key" label. That depends on the label and value appearing in that order, which I should confirm holds. A small `submit` helper types into "Device key" and clicks "Confirm". For an unknown key, one check of the route at the end could miss a brief flip to splash. So I sample the route after each of 40 `harness.run(200)` steps and require the set of routes seen to be exactly {"expired"}. I also require `getDeviceKey()` to be null, which needs an `assertNull` import.

Next I type the shown key in lower case. The field is supposed to upper-case it. I wait with `awaitMain` until `licence.value` is non-null. `awaitMain` is probably reachable from this package, since `StartHarness` is used unqualified, but that needs a look. Then I assert four things: the stored key equals the shown key, `licenseStatus` is "expired", `activationRequise()` is true, and the route is still "expired" after two more seconds. The test name changes to describe both paths.